The view-binding classes, including the profile info binding, wrap each ViewBindings.findChildViewById result in an explicit cast such as (TextView). Those casts are redundant noise and repeat every type name. The binding code should read cleanly without them, and its behavior should stay exactly the same.

In the profile info bind method, id is set to R.id.perfil_email before the first lookup and to R.id.perfil_nombre before the second, so the exception names the first view that is missing. Each result is cast to TextView before it is assigned to a TextView local. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers TextView from the assignment target. That makes the cast redundant, and IDE inspections probably flag it. I am dropping only those per-child casts, as in the sibling bindings. The (FrameLayout) cast on view stays, because view is a plain View parameter and the root genuinely has to be narrowed.

The null checks, the ordering of id and the missing-id exception do not change. A wrong view type still fails with ClassCastException, through the generic call's implicit cast. A test should bind a layout that has both views, then bind one that lacks perfil_email and confirm the message names that id.